The article-search dialog misbehaves when it closes. If it was opened without a target fragment, every stop shows an error message. Closing it also pops the back stack, which can take the user away from the screen they came from. It should close quietly and leave navigation alone.

In onStop, ArtikelSuche_Fragment always calls getTargetFragment().onActivityResult with mResultCode and the activity's intent. When no target fragment was set, that call throws. The catch then hands the exception to af.msgErr, so the user sees an error every time the dialog stops. Sending no result when there is no target is the right behaviour, so I guard the call with a null check and update the comment to match. The catch stays in place for real failures.

closeFragment removes the fragment in a transaction and then also calls popBackStack. The remove alone already closes the dialog. The extra pop probably drops whatever entry sat below it, which is why users get thrown back a screen. I keep only the remove.

A test should open the dialog both with and without a target fragment. With no target, stopping it should show no error. With a target, that fragment should get RESULT_OK after a pick and RESULT_CANCELED otherwise. Closing should leave the back-stack entry count unchanged.